The product options screen no longer builds against the shared pieces it uses. The attribute click listener, the image option adapter, the analytics tracker and the search-attribution helper are all called by names they no longer answer to. Because of this, the app cannot be compiled, and the new Robolectric tests cannot run. Those tests open a product from a link, pick a colour and a size, and add the line to the bag. The screen should behave exactly as before, but call those pieces by their current names.

Today the activity overrides onAttrSelected and onAttrDeselected on its AttrClickListener. It fires GaEventTracker.trackPoaButtonClick when a value is picked. In both places where it refreshes an image row, it calls setValues on AttrImageAdapter. After a successful add from search, it records the product with Analytics.getInstance().track. None of these names probably match the current listener interface, adapter and analytics classes any more. That is the same drift that StartPayActivity shows with its toast, dialog, page-tracker and prefs calls. The screen is therefore not stale in behaviour. It simply fails to compile.

The fix I want is to rename only the calls. The picking callback becomes onNewAttrClick and the deselecting callback becomes onSelectedAttrClick. The tracker call becomes trackSelectPoaButtonClick, the adapter call becomes setItems, and the search attribution goes through Analytics.getSessionInfo().recordProducts with the same product id and "cart" label. I could keep the old names and add adapters or wrappers around the new APIs, but that doubles the surface for no gain. The bodies already do the right thing: they key selectedAttrs by option_id so a new value of the same type replaces the old one, they swap buyImageUrl when the value has a listGridImage, and they skip the size tips for image types. I must be careful to map picking to the new-click callback and deselecting to the selected-click callback. A swapped mapping would still compile, but it would invert selection.

Both refresh paths around the image adapter need the same rename, or one branch stays broken. The text adapter's setData call keeps its current signature, so I leave it alone. The isFromSearch guard also stays as it is, and only the recording call inside it changes. Other screens that implement AttrClickListener or call these helpers probably need the same treatment. I still need to check them across the project.

A test should pin down the user-visible flow. Open the dress from a product link, tap the Blue and M chips, and press the add button. Then exactly one bag line should exist, carrying both chosen attribute ids. That test taps the chips and the add button on ProductDetailActivity, so it does not show this screen's select callback populating selectedAttrs through the renamed method. A tap on an already chosen chip should remove it again, which is worth a further check.